Stopping audio playback right after starting it does not always work. If stop is requested while a new playback is still being set up, the new play thread can begin and wipe out that request, so audio keeps playing. Separately, the stop wait can time out and force a state change while the play thread is still running and mixing into the buffer. A stop requested after a new playback starts should always end it, and a forced stop should never race a live play thread.

Right now `run()` clears `stopRequested` as its first action, to drop a stop left over from the previous run. The play thread is only created inside the buffering setup, after `source`, the state and `playRequested` are set. So if a caller asks to stop between that setup and the moment the new thread is scheduled, the thread's own reset throws the request away and playback goes on. The reset belongs where the run begins logically, not where the thread happens to start. I'll clear `stopRequested` in the buffering path right beside `playRequested = false`, before `prepareVideoTracks` and before the thread is created, and take the reset out of `run()`. That still drops any stale stop, while a stop that arrives after setup stays set and is seen at the `if (stopRequested)` check after `initBuffer()`.

`waitForStop` is a second problem. After more than 1500 ms it forces `stopPlayback` from the calling thread, even when the play thread is still alive and may still be writing to the buffer. I'll add a condition so it forces only when `playThread` is null or no longer alive. Otherwise it keeps waiting in 200 ms slices until the thread signals or exits. The cost is that the wait can now last longer than about 1.5 s if the thread hangs, which is probably acceptable. The doc comment needs updating to say this.

A test should ask for stop straight after the buffering call and check that the run ends without writing audio. It should also check that an old `stopRequested` does not end a fresh run.